The vaccine-alarm test in UtilityTest fills in the profile form and commits it by hand. StartApp and StartTest repeat the same field-by-field steps, StartTest through a private helper of its own. I want every caller to share one way of filling and submitting the form. Then a change to the form's field ids or its submit button needs fixing in only one place.

Right now the vaccine-alarm test finds info_name_editText, shengao_editText and tizhong_editText, casts each to EditText, sets "小宝", "50" and "3.3", and then clicks commit_but. StartApp does exactly the same before it moves to a section. StartTest has a private fill method that does the same with the values passed in. Three copies of one form interaction will drift apart. StartTest's helper is private, so the other tests can't reuse it.

I'm putting a public static fillForm(form, name, height, weight) on Screens, since Screens is already the shared helper for starting and navigating screens. Each caller gets one line. StartTest drops its private fill, and StartApp no longer needs its EditText import. StartTest's validation cases pass empty strings and "151", so the helper must set the values exactly as given, with no defaults. The existing assertions on dialogs, the saved profile and the alarms should keep passing unchanged, and that is how I'll tell the refactor is right.